In the playlist manager, three things go wrong. A load whose loader fails without throwing leaves the status untouched, so receivers of the not-loaded broadcast never see ERROR_LOADING. A cancelled expansion keeps running after it has reported the cancel. A successful expansion hands AudioService the original playlist instead of the expanded one. Listeners and the status extra should reflect what really happened.

In loadPlaylist, a playlist is built only when the loader reports neither cancel nor failure. If loader.hasFailed() is true, nothing sets a status, so it stays wherever it was, probably LOADING. I'll add an else-if on hasFailed() that sets ERROR_LOADING. A cancel stays silent, and the doc comment needs to say that only a cancel leaves the status unchanged. This goes in the existing branch rather than a new exception path, because the store signals this failure through a flag rather than by throwing.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after it. The probable result is a later status or broadcast that overwrites the cancel. Returning right away fixes that. In the EXPANDED branch the callback passes localPlaylist1, the source, when localPlaylist is the expanded result. The sibling managers need the same three fixes.

Tests should pin down four things: a failing loader yields ERROR_LOADING and a null return; a cancelled loader leaves the status as it was; cancellation during expansion ends at CANCELLED_EXPANDING; onPlaylistExpanded receives the expanded playlist.